The class that applies a login config result to the login screen calls helpers with short, unclear names for null-safe equality, trimming, blank checks, the uninitialized-view error and the shared flag holder passed in by the caller. Nobody can read what the checks on the mode key, the login type or the account credentials do without chasing those helpers. The class should call the standard Kotlin runtime helpers by their usual names and take the standard boolean reference type. Behaviour must stay exactly as it is, because this code decides when an automatic login fires.

The runnable takes one config result and updates the login screen. It copies the enabled flags and clears the MAC status line. It rebuilds the login UI only when the mode key differs from `lastModeKey`, narrowing the type to "mac", "activation_code" or "normal". It refreshes branding when the branding key changes and keeps the expired-account message. When the config carries credentials and no login or manual input has started, it saves the config, trims dns, username and password, and starts a login only if all three are non-blank. Before that login it builds a host list without duplicates and puts the primary dns first if the list lacks it.

All of that logic reads through helpers whose names say nothing: `n2.e.a`, `n2.e.k`, `s2.j_2.d0`, `s2.j_2.g0`, `s2.r_2.u`, and the constructor parameter type `n2.h_2`. From how they are used, I read `a` as null-safe equality, `k` as the lateinit-style failure for an unset view, `d0` as trim, `g0` as trimming a trailing character, and `u` as the blank test. The flag holder looks like a mutable boolean box that the caller shares. The other classes I am touching get the same treatment in the same pass: `LoginRequest` and `SeriesDetailsTask2` become `Lambda`/`Function0`, and the HTTP types become OkHttp's `Request`, `Response` and `OkHttpClient`. This class should use the same vocabulary.

So I change each call to its named counterpart: `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException`, `StringsKt.trim`, `StringsKt.trimEnd(…, '/')`, `StringsKt.isBlank`, and `Ref.BooleanRef` for the constructor argument. I keep the explicit `throw null` after the uninitialized-property call. Control flow is unchanged, including the early cancel of polling before the login is posted and the `loginPosted` handling. I could also rewrite the equality checks as plain `equals`, or the blank checks as `trim().isEmpty()`. I'm not doing that. `areEqual` tolerates a null `lastModeKey` on the first run and a null stored branding key, and a hand-rolled replacement risks changing null or whitespace semantics. Here the goal is only readability, not new behaviour.

The edge cases I care about are the ones where the helper semantics matter. The first pass has `lastModeKey` null, and it must still trigger a rebuild. A dns like " http://host/ " must become "http://host", with the outer whitespace removed first and then the trailing slash. Whitespace-only credentials must still count as blank, so no login fires. A blank or duplicate entry in the dns array must still be skipped, and the primary dns must still be inserted at index 0 only when it is absent. Comparing the status text against "Conta vencida. Aguarde a renovação no painel." must still avoid re-setting identical text.

Because the constructor now takes `Ref.BooleanRef`, every place that builds `LoginStateUpdater` needs a look. Those callers must create and pass that type, and the reads or writes of its value elsewhere probably need the same rename. I also need the Kotlin stdlib on the classpath for these imports, which the sibling classes already assume. The `JSONArray`/`ArrayList` imports stay, since the dns list code uses both.

For tests, I would pin down behaviour rather than names. Two runs with the same mode key should call `applyLoginType` once. An unknown login type should store "normal". Trimmed credentials with one blank field should not post a login or cancel polling. A config whose dns array holds "a/", "a" and "" plus a primary dns "b/" should yield the host list ["b", "a"]. An expired account whose status already shows the expired message should leave it untouched. Running these before and after the change should give identical results.